CameraView no longer compiles against the updated camera clip API. The clip holder and the settings request method it uses have changed. The camera dashboard tile should still refresh when its device's clips update, and should still request camera settings when it turns on.

Right now CameraView does two things with the old API. It matches a ClipModelHolder event by reading holder.device.deviceId. When the view goes to the on state, with no pending call and not in coach-mark mode, it calls CameraClipApi.fetchSettings. Neither of these matches the current API. The holder now exposes its device id through its clipManager field. CameraSettingsListFragment is also being moved to read event.clipManager.deviceId directly. So the fix is to compare holder.clipManager.deviceId against deviceModel.deviceId, and to call CameraClipApi.requestCameraSettings with the same locationId, deviceId and listener arguments.

The behaviour should stay the same. The comparison still depends on refreshDevice having set deviceModel before any event arrives. The pendingCall and coachMarkMode guard stays unchanged. I probably need to check that clipManager is never null on the holders being published. I also need to check that requestCameraSettings returns the same call type that pendingCall holds. A test should show that a matching device id triggers refreshState and a different id does not. It should also show that switching to the on state sends exactly one settings request.